The Robolectric screen tests each carry their own private copy of the same small helpers: restoring the default uncaught-exception handler, wiping the projects folder, copying the test clip into the cache, waiting on the main looper, finding a view by its text, building the editor intent and opening the editor. The copies have already drifted apart, with different retry counts, sleeps, names and return types. I want the test classes to use one shared set of helpers so that a fix to a wait or a lookup reaches every test. The tests must keep checking exactly what they check today.

Right now FramesAndImportsTest defines its own clipFile, waitUntil, openEditor and findByText. Its @After methods also inline both the handler restore and the recursive delete of StoragePaths' projects dir. EditorExtrasTest and EditorTest hold near-identical copies, and they differ in small ways. EditorExtrasTest has a waitFor that runs up to 500 tries at 20 ms and asserts at the end. Its clip returns a Uri, not a File. In this file waitUntil runs up to 200 tries at 50 ms and returns void. A change to one copy never reaches the others, which is how they drifted.

My plan is a package-private final class Screens in the test package, holding the union of these helpers as static methods. Each test imports them statically. Once a class calls Screens, its private copies go, and the imports they alone needed go too (StandardCopyOption here). I prefer static helpers over a shared abstract base class. The tests already use JUnit @After methods with descriptive names, and I would rather keep those names and have them delegate to restoreDefaultHandler and removeProjects than hide the lifecycle in a superclass. A base class would also force a single runner setup on tests that may differ.

The waits are the delicate part. Each class picked its own numbers, and one shared default would quietly change timings. So Screens.waitUntil takes tries and pauseMillis explicitly. In this file every call site passes 200 and 50, the same as the old loop, so behaviour holds. The shared version also returns the final value of the condition. Existing callers can ignore it, and it comes in handy elsewhere. Screens also gets waitFor, which asserts for EditorExtrasTest's style, and idleUntil, which advances the looper by time for tests that need virtual time rather than a plain idle. waitUntil keeps the exact semantics of its source copy, but waitFor no longer idles once more before it asserts.

The editor setup here builds a FrameSpec list with one non-selected clip, puts it with the mode as "TASC"/"TAA" extras, sets up the TrimActivity, and waits until project and timeline exist or the activity is finishing. I am splitting that into editorIntent(mode, uri, count), which builds the intent, and Screens.openEditor, which launches it. waitLoaded holds just the readiness condition, so openShared, which builds its own activity, can reuse it instead of repeating the lambda. This file's openEditor shrinks to a one-line delegate, which keeps its call sites unchanged. The fetch-stamp write to the "AD" prefs ("AC" set to the current minute) becomes stampFetch, because the main-screen tests in other classes probably need the same guard against hitting the network.

findByText now takes a CharSequence and compares via toString().contentEquals, so callers can pass either getString results or other text. The recursion over ViewGroup children stays as before. clipFile keeps returning a File and still reads "/media/clip.mp4" as a resource, but through Screens' class object. That works because both classes live in the same package and classloader.

As for testing, no new test is needed. The check is that every existing test in FramesAndImportsTest, EditorExtrasTest and EditorTest still passes with the same assertions. In particular the picture-extraction wait, the failed Drive import finishing with the error toast, and the chooser closing with RESULT_OK should all still resolve within their old 200×50 ms bounds.